The start page adapter, and several ad and billing classes alongside it, refer to lifecycle and graphics types and members by short, unclear names (I_2, d_2, H, C_2, h_2, and members like a, b, l) instead of the names the androidx libraries publish. This makes the code hard to read and review, and it is hard to check against library documentation. I want these references to use the standard androidx names: the lifecycle observer, the insets class and its top edge, the live data classes, and the lifecycle observer interface. Behaviour must stay the same.

The adapter stores an androidx.core.graphics.d_2 as its insets. When it binds the full-screen ad item, it pads the container's top with insets.b, and only if setInsets was called first. The background picker view holder takes a listener of type androidx.lifecycle.I_2. It calls a on that listener with a drawable resource id: R.drawable.f once as the default in the constructor, the matching drawable from each selectFirst through selectFourth, and -1 from onRemoveClicked before the optional removeCallback runs. Nothing here is wrong in logic. The problem is that the names say nothing about what they are. The setPadding call applies the value as a top inset, and each listener call is plainly an observer being told of a new value.

The fix is to name these things what they are in androidx. I_2 becomes Observer and its a becomes onChanged. d_2 becomes Insets and b becomes top. That matches the intent in the comments and how the values are used. In the sibling files the same mapping applies. The ad load callbacks and FullScreenCallback hold an Observer and call onChanged with the loaded ad or the AdError. In BillingManager, H becomes MutableLiveData with l becoming postValue, C_2 becomes LiveData, and h_2 becomes DefaultLifecycleObserver. The billing state listener already posts from a background thread, so postValue fits there.

I could go further and add a generic type argument, such as Observer of Integer, or a small picker-specific listener interface. The raw usage invites that. I'm holding back because it would change signatures that callers elsewhere pass lambdas into, and it would turn a rename into an API change. Keeping the raw Observer means every call site keeps compiling as before, and behaviour is identical. Tightening the generics can be its own step.

The edge cases are about keeping behaviour, not adding it. The null check on insets has to stay, so the ad still lays out with no padding when setInsets was never called. The constructor must still push R.drawable.f as the default before the option containers are wired. The remove path must still send -1 and must skip a null removeCallback. Other references to these short names across the project probably need the same renaming, including the code that constructs these holders and observes BillingManager's LiveData fields. That still needs a look so nothing is left half-converted.

A test should pin down that building the background picker holder delivers R.drawable.f to the observer once. Each select method should deliver its drawable and update selectedDrawable. Remove should deliver -1 and invoke the remove callback only when it is non-null. For the ad item, binding after setInsets should set the container's top padding to the insets' top value, and binding without insets should leave the padding alone. On the billing side, connectedState should start false and follow the posted connection state.